In the video player activity, two parameters have misleading names. The playlist handler calls its list of video URLs "article", and the JavaScript bridge method that receives a JSON array string calls it "url". Rename them so readers understand what each carries. Behaviour must not change.

Right now `playList` takes an `ArrayList<String>` named `article`. The method returns early if it is empty, assigns it to `urlList`, and uses it with `savedProgress` to restore `currentIndex`. The name says nothing about what the list holds. Nearby, the `@JavascriptInterface` method `setUrlList` takes a `String url`, but that string is parsed with `new JSONArray(...)`, so it is a JSON array text and not a single URL. Inside, each element is read as `videoUrl` and collected into `videoList`. I rename the `playList` parameter to `videoList` to match that local, and the bridge parameter to `json`.

These are parameter renames only. The emptiness check, the assignment, the parsing and the loop stay as they are. Java parameter names are not part of the method signature. The method name `setUrlList` does not change, so the page calling it through the bridge should be unaffected. The only uses of each parameter are inside its own method body, and I update those. No new test is needed beyond confirming the class compiles and playback still starts from a passed list.